In ViewQuestionActivity, the method that stops the swipe refresh and hides both the error and loading layouts is called hideLoading3. The name says nothing about what it does or how it differs from the other hide methods, so readers have to open it to find out. It should get a name that describes its effect.

The method currently called hideLoading3 does three things. It stops swipeRefresh from refreshing, and it sets errorLayout and loadingLayout to INVISIBLE. The numeric suffix is unclear and hints at nothing about its purpose. Next to it sits another method that also hides errorLayout, so it is easy to pick the wrong one. The call site that shows the question content already carries the comment "hide loading and error views", which describes the method better than its name does. I'll rename it to hideLoadingAndErrorViews to match that comment and what the body actually does.

This is a pure rename, and the body stays exactly as it is. The method is public, so I need to check the rest of the project for other callers, such as fragments, adapters or tests that call it through the activity. Any I find must be updated too, or the build breaks. Within this class, the call just before bindQuestionView is the one that changes. A test needs nothing new here beyond the project still compiling and the existing loading and error behavior staying the same.